Ordering from a flyer set or a promo creates the order, but none of the chosen items end up as lines on it, so the order arrives empty. The scan chains in PricebookItemDetailsActivity also need a step that has no workflow, and StepAction cannot be built that way today. Items given a quantity should become order lines linked back to their flyer item or promo item, and the workflow-less step should simply let the chain continue. Step codes this screen does not support should fail with a clear error rather than silently doing nothing.

Today OrderAction's execute handles codes 0 to 3 for the inventory review, 11, 16 and 19 for the order checks, 24, and 25 for the inventory finish flow. It has no branch for 6, 8 or 9, so a flyer set or promo step probably runs through without doing anything. The order that app.order.OrderAction 8 created stays empty. There is also no way to build the step without a workflow, because the only constructor takes a workflow and an action code.

For code 6 I cast the workflow to FlyerSetAction, take its callback as the order, and walk flyerSet.getOrderedItems(). Each FlyerItemSummary becomes an OrderItem with the order's orderId, its flyerItemId as the link, and the item fields copied across: itemId, sku, both UPCs, description, sizes, cost, srp, allowance, the NACS ids and quantity. I don't filter on quantity here. The name getOrderedItems suggests it already returns only items with a quantity, but I should confirm that before relying on it.

Code 8 follows the same shape with CouponAction and couponInfo.items, which PromoClickListener fills. That list holds every promo item, so I skip any item whose quantity is 0. The link is melreMexItemId, taken from the item's entryId. MelreMexItem also carries the allowance validity dates and both minimum order quantities, and OrderItem has fields for them, so I copy those too. Two field names differ between the classes and are easy to mix up: description comes from itemDescription, and nacsSubcategoryId comes from nacsSubCategoryId. The check is exactly equality with zero, so a negative quantity would still produce a line. I leave that alone unless the pickers can actually produce one.

For code 9 I add a no-argument constructor that sets action to 9 and calls super() with nothing. I still need to check that BaseWorkflowAction has a matching constructor and leaves workflow in a state nothing reads during execute. The code 9 branch must not touch this.workflow at all. I also need to check what execute returns once a branch like this finishes, so that the scan chain really continues instead of being cancelled. StepAction has to change alongside this: it is declared in its primary-constructor form today, so it needs explicit constructors that forward both the two-argument form and the new empty one.

Codes 7, 12, 13, 17 and 18 are steps this screen's order items and dialogs cannot carry. Rather than let them fall through quietly, I make them throw an IllegalStateException that names the code. A wrongly wired factory then shows up at once instead of as a missing line or dialog. I also update the doc comment on execute to mention codes 6 and 8.

Tests should cover these cases:
- Code 6: a flyer set with two ordered items yields exactly two lines, each carrying the order's id, the right flyerItemId and quantity.
- Code 8: a promo with one zero-quantity item and one nonzero item yields a single line, with melreMexItemId, the validity dates, the minimum quantities, the description and the subcategory mapped correctly.
- Code 9: a StepAction built with no arguments executes without error and does not cancel.
- Codes 7, 12, 13, 17 and 18: each throws.